The live room's lyric code cannot show a fixed one-line notice where lyrics would normally appear, and its lyric view code reads a line list that the Lyric class does not offer under the name it uses. Both are needed so those screens can build and show lyrics and notices.

Today a Lyric carries a type, a sentences list and a progress value. It can be built from a type alone or copied from another Lyric. The lines are reachable only through getLines, the name the live room's lyric module uses. The live room's view code reads the same list as getSentenceList, so I add that name too. It returns the same sentences list, with no copy, so both names see the same data. Renaming callers is the other option, but I leave them as they are.

For notices I want a constructor that takes a type, a progress and a ready list of LyricLine. It sets progress and appends the lines to sentences. LyricLine needs a no-argument constructor that yields an empty line (text "", start 0, duration 0, words null) whose text is filled in afterwards. Because words is null, code that walks words probably needs a look. A test should check that the new constructor keeps type, progress and line order, and that both getters return the same list.